When a deck placeholder id is resolved, the repository is supposed to tell everyone watching that placeholder to switch to the new deck. Today this only partly works. If several screens observe the same placeholder, only one of them gets the signal and the rest stay empty forever. Two calls that resolve the same placeholder at the same time can each create their own random deck, and they can end up with different decks. Every observer of a placeholder should reliably see the deck it resolves to, and each placeholder should resolve exactly once.

Right now `updates` is a buffered `Channel<Unit>`. The resolving path calls `send(Unit)` after it writes `resolvedIds[id]`, and `observeCard()` collects `updates.receiveAsFlow()` under `flatMapLatest`. A channel hands each element to a single receiver. If two collectors are waiting on placeholders, one signal wakes only one of them, and the others never re-read the mapping. A collector that starts after the signal is already consumed also waits for nothing. The resolve path has its own race. It reads `resolvedIds[id]`, sees it blank, calls `getRandomCard()` and writes the result, with no guard around those steps. `synchronizedMap` protects single operations, not that check-then-act sequence, so two concurrent callers can both create a deck and overwrite each other.

My plan is to turn `updates` into a `MutableStateFlow(0)` counter that I bump with `update { it + 1 }`. Every collector gets the latest value. A fresh collector gets the current value immediately, and `flatMapLatest` then re-reads `resolvedIds`. That means a placeholder that already resolved takes effect right away. A `SharedFlow` with no replay would drop the signal for late subscribers, so a conflating state flow suits a "something changed, re-read" signal. Conflation is fine because every emission re-reads the whole mapping. For the race I wrap the read, the deck creation and the write in a coroutine `Mutex`. The second caller then sees the first caller's id, and `block` runs outside the lock. A `synchronized` block would not work because `withSource` suspends.

Tests should cover three cases. Two concurrent observers of one placeholder both receive the deck after a single resolve. An observer that subscribes after resolution still gets the deck. Two concurrent resolves of one placeholder call `getRandomCard()` once and pass the same id to both blocks.